The download controller service no longer builds against the download helper, the manager screen launcher and the download listener interface, whose method names have changed across the project. It needs to follow those names so the SDK-facing service compiles and keeps working: download clicks, opening the download manager, and its listener.

Right now the service's binder forwards an SDK download bean, converted to AppInfo, to DownloadHelper.handleDownloadClick. It opens the download manager through ManagerActivity.start with the title string, 400, cancelDownloadAction and 1. Its anonymous listener overrides onNetworkChanged and onTaskListChanged with empty bodies. The other call sites in the project are moving to DownloadHelper.onDownloadClick, and the listener interface probably now declares onConnectionChanged and onFinished. So the old calls no longer resolve, and the @Override annotations would fail to compile. I'll switch the calls to onDownloadClick and ManagerActivity.startWithTab, and rename the two overrides.

I'm keeping the arguments exactly as they are, so behaviour should not change. I won't add a wrapper that keeps the old names alive, because that would leave two spellings for one operation. One point still needs a look: onFinished may not mean quite the same as onTaskListChanged. Both bodies are empty, so nothing in this service depends on it for now. A build check is the main test. Beyond that, an SDK download request should still reach the helper's click handling, and the cancel action should still open the manager screen with the same title, page id and tab argument.